Submitting a job action from the job action bottom sheet goes through the photos view model. That means the "only one accepted job at a time" check and the submission itself don't use the jobs view model the sheet shares with its activity. The duplicate-accept warning also shows the job's reference, not the job number drivers know. Submission and the duplicate check should both go through the shared jobs view model, and the warning should name the job number.

Today `SubmitClickListener` reaches into `sheet.viewModel.value`, which is the `OntimePhotosViewModel`. It pulls `jobs()` from it to find an ACCEPTED job, formats `jobs_action_accept_duplicate` with `acceptedJob.reference` twice, and calls `submitJobAction`. The sheet already holds the right model, the shared `OnTimeViewModel` in `sheetViewModel`, but that property is private. So I'll make it visible to the listener. Then I'll read jobs via `getAllJobs()`, use `jobNumber` in the toast, and submit through `syncJob`. Going through the sheet's existing shared model is better than adding job plumbing to the photos model. Both are scoped to the activity, but only one owns jobs.

`syncJob` probably wants a non-null action, while `sheet.jobAction` is nullable. I'll bail out with `?: return` right before `syncJob` would run, so a null action neither dismisses the sheet nor notifies `OnTimeActivity`. The order stays the same: sync, dismiss, then `onJobActionSubmitted(jobId)`.

Tests should cover four cases. First, an ACCEPT while another job is ACCEPTED shows the toast with that job's number and does not sync or dismiss. Second, a valid action passes the driver notes text to `syncJob`. Third, the sheet closes before the activity callback runs. Fourth, a null action does nothing.